When a course image is loaded from the disk cache in the course list screen, the input stream opened on the cache entry is never closed. Every image load leaks a file handle, which can eventually exhaust descriptors and break later loads. The stream should be released after decoding, including on failure.

Right now the method gets a CacheEntry from the DiskCache for filePath. If an entry exists, it casts entry.getInputStream() to FileInputStream, takes its FileDescriptor, and decodes the bitmap from that descriptor when fd is not null. The stream is a local inside the if block, so nothing closes it. An IOException is only printed. Either way the stream stays open, so each cached image probably leaves a descriptor open until garbage collection.

I'll move fis up next to fd and bm, start it as null, and close it in a finally block on the try. The close only runs when fis was assigned, and its own IOException gets printed the same way as the existing catch. I close in finally, not right after decoding, because getFD or decoding can throw before that point. Closing after decoding is fine because the bitmap has already been read. A test should confirm the stream is closed on a cache hit, on a decode failure, and that a cache miss causes no error.